The password-change screen is being moved onto the current User class, but that class has no way to send a password change to the server. A logged-in user who enters their old password and a new one twice should have the new password saved, so it works for the next login and the old one no longer does. The screen also needs a result code so it can report success or show the hint for a wrong old password.

The User class already handles server calls such as login and account binding. Each call builds a ServerRequest for an interface name, fills a DataRequest with a UserRequest carrying BaseConstant.SESSION_ID and BaseConstant.USER_ID, posts it through DataAdapter to URL, and reads the result code from a StateResponse. Nothing like that exists for changing the password, so the migrated OthertPassWordActivity has nothing to call. I'll add a method in the same style that takes the old and new passwords and returns the Integer result code. The old password goes in the UserRequest's password field, and the new one goes into the request params' new-password and check-password fields. The interface name comes from ZanDouJiSDK.USER_PWD_MOD, which probably maps to "modifyPwd", so the class now needs to import ZanDouJiSDK.

The screen already checks that the two new entries match before it enables the button. I'll send the new password as the check value rather than passing a third argument. The method returns only the code and leaves all messaging to the screen. The tests should pin down several things: a request named "modifyPwd" goes out, the stored password becomes the new one, login works with the new password and fails with the old one (code 1046), and a wrong old password surfaces the hint rather than a success toast.